The video player in the video list screen holds its pause control in a field named `pushButton`. That name does not say what the button does. It reads like a typo next to `playButton` and `stopButton`, and it makes the player code and its instrumentation test harder to follow. The field should be renamed so it plainly means "pause", with no change in behaviour. The click listeners in that activity should also be declared with the ordinary `View.OnClickListener` form rather than the fully qualified `android.view.View.OnClickListener`. The result should be a pure readability cleanup.

In `VideoListActivity`, the public `ImageButton` field that pauses playback is called `pushButton`. It is looked up from `R.id.btn_media_push` and wired to `pauseClickListener`. Its visibility is toggled in several places alongside `playButton` and `stopButton`: the audio-focus change handler, `slideOut`, the prepared/start path, the branch that hides the player layout, and the play and pause listeners. In every case it behaves as the pause control. It is shown while playing and hidden once paused or stopped. The field name is the only thing that says otherwise.

I am renaming the field to `pauseButton` and updating every read and write in this class. I am leaving the layout id `btn_media_push` as it is. Renaming the id would mean touching the XML and possibly other layouts or resources that refer to it, and that goes beyond a field rename. The lookup therefore becomes `pauseButton = findViewById(R.id.btn_media_push)`. The naming mismatch moves into the resource id, which can be dealt with separately. The field is public, so anything outside the class that reads it has to change too. The instrumentation test `VideoListActivityTest` calls `list.pushButton.performClick()`, and that call has to become `list.pauseButton.performClick()`. Any other external users of the field probably need a search as well.

While I am in the listener block, I am changing the six listener declarations, next, play, pause, stop, previous and close, from `android.view.View.OnClickListener` to `View.OnClickListener`. The class already uses the short `View` name everywhere else, including `View.VISIBLE`, `View.GONE` and the `onClick(View v)` parameter, so the short form resolves to the same type. The qualified form adds nothing. This does not change behaviour.

The rename must leave all logic as it is. The pause listener still acts only when `videoView` is non-null and `isPlaying()`, so a second tap still does nothing. The play listener still switches the buttons to the playing state even when `videoView` is null. The audio-focus handler still reacts only to `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` while playing. I am not adjusting any of these. Whether they are right is a separate question, and mixing behaviour changes into a rename would make it harder to review.

Other files receive similar light tidying. They have no bearing on this class. `HomeActivity` renames a listener variable it passes to `MobileAds.initialize`. The share and delete-confirmation messages in `ShareAppListener` and `MyRingtoneLists` replace `StringBuilder` chains with plain concatenation that produces the same text. These are consistent with the goal here: clearer names and less ceremony, no functional change.

For tests, the existing `VideoListActivityTest` flow is the right guard. It performs next, then pause, asserts that `videoView.isPlaying()` is false, then plays and asserts that it is true. Once it refers to `pauseButton`, a passing run shows the renamed field is still bound to the same view and the same `pauseClickListener`. The project must compile with no leftover `pushButton` references, which catches any usage I missed. No new test is needed, because the observable behaviour does not change.